The view helpers for inflating rows, loading images and wiring click handlers are scattered across several packages under different names (app.util, shared.ui.view.extensions, core.common.util.ext, app.extensions). Each adapter picks its own variant, which makes the code inconsistent and hard to follow. One shared set of view helpers is wanted.

Today TransportSystemAdapter imports inflate, loadImage and setClickListener from app.util. It binds each row's click with setClickListener(true) and a lambda that calls onItemClickListener with the system. Other adapters do the same job through setDebouncedClick or bindClick, and a fragment through setOnClick, each from a different package. There is no real functional need here. The problem is the duplication: several helpers with the same purpose and different names. I am moving everything onto the app.ui.view versions, so this adapter switches to app.ui.view.inflate, app.ui.view.loadImage and onClick.

The call keeps its leading true argument. I am assuming onClick's first parameter means what setClickListener's did, probably a debounce flag, but I still need to check its signature. The loadImage and inflate calls elsewhere in this file have to resolve against the new overloads. The rest of the binding stays as it is, including clipToOutline and the systems!! access. A test should confirm that a tapped row still calls onItemClickListener once with the right system.